The stock detail tests only check the opening of a detail page from a quote row, with no quote socket behind it, and the asking/answer list. The tabs that appear once a first quote arrives have no coverage. That covers news, F10, finance and capital flow for a stock, the index and fund tab sets, and the K-line period and adjustment choice. We want tests that open a security's detail the way the app really does it and tap each tab. Each test should check that the right data is asked for with the right code. Otherwise regressions in these tabs go unnoticed.

Today the stock detail test class has helpers that open a detail page from a quote row and pull its binding out of the fragment tree. With no quote websocket running, the tab layout never gets its tabs, because they are built from the first quote. So the existing tests can only check the fields request by sec_id, the watchlist button and the interaction list. Anything behind a tab, and the K-line chart's period switching, is untested.

To reach those tabs I first need the quote socket up. The cheapest faithful way is to start MainActivity through Robolectric, which is what connects the socket in the app. I wait until the stub server records a GET on /ws and only then open the detail. I'll wrap this as an openQuoted helper next to openDetail. It reuses the existing path, so there is no need to fake a quote message by hand.

Next, a helper that taps a tab by title. Tab titles may carry counts or suffixes, so I match on prefix instead of equality. I await until the tab appears, since the tab count grows after the quote arrives. After selecting it, I get the page from the TabNewsFragmentAdapter at that index and await until it has a view. I'll assume the view pager's adapter is that type for all of stock, index and fund. That still needs a check, and a cast failure would show it quickly. For the news test I want to see real text on screen. The page isn't attached to a sized window, so I measure and lay it out at 1080x1920 before walking the view tree for a TextView containing the headline. That lets RecyclerView rows actually bind.

Most tabs are judged by what they ask the server for. An asked(path, key, value) helper scans the recorded requests. The key differs by endpoint: F10 uses sec_id with the bare code 000001, finance uses secu_code, and index and fund endpoints use the suffixed form like 000852.SH or 510300.SH, with sec_id, fund_type_level3, reg_code or code as the key. Capital flow endpoints vary under /v1/fundflow/, so there I accept any fundflow path whose parameters contain 000001. Index and fund pages should also pin the tab count, 6 and 8, so a missing tab fails loudly instead of timing out on a title.

For the K-line, I set the adjustment preference in SPUtils "RIGHT_SP" RIGHT_TYPE to 1 before opening. Then I find StockChartFragment, take its stockDetailTabs and select index 3, which should be weekly. The last WS request with req_id request_id_stock_detail_k_line must carry right_type 1 and kline_type 2 in its params, with sec_id 000001.SZ. I take the last matching request rather than the first, because the default daily request is sent earlier.

The stub server needs fixtures for all of these paths and must record WS frames with params. Other suites are growing too, so that work probably goes along with this. The imports here need TextView, ViewGroup, TabLayout, SPUtils, the chart binding, the adapter and StubServer, plus assertTrue.